Several test panels carry small pieces of noise that draw compiler or IDE warnings and make the code harder to read. There are needless conversions and casts, unused local variables, and a bare numeric alignment constant. I want them tidied up with no change in behaviour, so that real warnings stand out and values that should match look the same.

In FiboInterval the initial state puts the point at 1 in several places, but writes it in different ways. oldPoint and the Point0 field already use the literal "1". Next to them, oldRightBorder and the chooseDataPoint field use String.valueOf(1), which gives the same text in a roundabout way. The red dot for the point is drawn with a float literal 1.0F, while the dot beside it passes the int xMin to the same drawOvalAtXY. I write all of these as plain 1 or "1", so anyone reading can see they are the same point as y(1). The float form adds nothing: since drawOvalAtXY already takes an int argument for xMin, an int 1 should widen to the same value and the dot stays where it was.

The same sweep covers other panels. It drops unused badInput flags and a redundant fsf copy of sF, removes casts on values that already have the right type, and replaces setHorizontalAlignment(0) with SwingConstants.CENTER, which has the same value. I still need to check that the SwingConstants import is present. A test should pin down that after initialisation the fields show "1" and y(1), and that both dots are drawn at the same coordinates as before.